The server APK download never actually starts. The ranged parts are created and registered, but none of them transfers any data. On top of that, a failure during setup makes the downloader call itself again and again with no limit and on the same thread. Downloads should begin properly, and failed setups should be retried a bounded number of times in the background instead of recursing forever.

In the run method of ApkDownloader, each of the THREAD_COUNT ranged DownloadTask objects is built with DownloadTask.createRanged. Its progress slot is reset and it is put into threads. But between those two steps the method calls cancel() on each task instead of start(). As a result, nothing is ever downloaded. The fix is to call start(). In the catch block, the code sleeps 500 ms and then calls run() directly. This re-enters the same method on the same thread with no retry limit. A persistent failure, such as a bad URL or an unreachable server, would therefore recurse until the stack overflows.

I'm adding a retries counter capped by a RETRY_COUNT constant. On failure the downloader re-submits itself through ThreadPoolManager.getInstance().execute(this) rather than recursing. This unwinds the current stack and reuses the pool the project already has. Because retries++ < RETRY_COUNT is a post-increment check, there are at most RETRY_COUNT extra attempts. Nothing I'm adding resets retries after success, so a later failure on the same instance gets fewer attempts. I still need to check whether the instance is reused, since the constructor is private and it is probably a singleton. A test should check that the tasks start, and that a repeated failure stops after the limit without overflowing the stack.